The Alaska application class, along with a couple of related classes, is cluttered with explicit boxing and unboxing of primitives. It wraps literals and locals in Boolean.valueOf or Integer.valueOf before passing them to logging calls or atomic setters, and calls booleanValue on values it reads back. This noise hides intent and makes simple flag reads and writes harder to scan. The code should rely on Java's autoboxing instead, so that these sites read naturally. Behaviour and log output must not change.

In Alaska, isServiceLayerReady returns readyState.get().booleanValue() and isPykUploadEnabled returns pykConfig.uploadEnabled.get().booleanValue(). The settings-changed hook calls instance.settingsChanged.set(Boolean.valueOf(true)). The startServiceLayer log wraps a literal false and serviceBound in Boolean.valueOf, and the trim-memory log wraps level in Integer.valueOf. None of this wrapping is needed. The compiler inserts the same conversions when a primitive goes into a Boolean or Object parameter or comes out of a Boolean getter, so writing them by hand only adds clutter. I am dropping them and passing or returning the primitives directly. The LOAD_SHUNT argument stays a literal false, which keeps the logged text identical.

Autoboxing of boolean goes through Boolean.valueOf, and int goes through Integer.valueOf, so the objects that reach Logger.info's varargs and the atomic setters are the same as before. One edge case matters when unboxing. If readyState or uploadEnabled ever held null, the implicit unboxing would throw a NullPointerException exactly where booleanValue() throws it now. The behaviour is unchanged, and I am not trying to fix that here. The same kind of cleanup applies to PykSentinelLimitHit, where pykLimitReached.set(Boolean.valueOf(true)) becomes set(true). It also applies in BbmService. There the cast on the sticky_notification setting can go, but only because getSetting with a Boolean default presumably returns a typed holder whose get() yields a Boolean. I need to confirm that signature before removing the cast.

No new tests are strictly needed, because this is purely source-level. Existing checks should still pass. isServiceLayerReady and isPykUploadEnabled should return the stored flag, and the settings-changed path should leave settingsChanged true. A compile across the project confirms that the generic types line up where casts are dropped.